The chat-input dialog classes import the SDK's resource class under the alias R_2 rather than as plain R. Nothing in these files needs the alias, and it is unclear why it is there. It makes every resource reference look unusual, it differs from ordinary Kotlin Android style, and anyone reading or searching the code has to remember the alias. The comment input dialog and the chat input dialog should refer to their styles, layouts and view ids through the normal R name, with no change in behaviour.

Today IxmeRioCommentInputDialog imports cloud.ixmerio.sdk.R as R_2. Every resource lookup goes through that alias. That covers the dialog theme passed to the Dialog constructor, the dialog_chat_input_ixmerio layout set in init, the window animation style, and the inputView id used by the lazy findViewById. IxmeRioChatInputDialog has the same alias for the same kinds of lookups. These files use only one R class, so nothing collides with the plain name, and the alias does nothing except make the references harder to read.

The fix is to import cloud.ixmerio.sdk.R directly and rename each R_2 reference to R, in both dialog classes together so they stay consistent. Another option is to keep the alias and add a comment explaining it. That would only document an oddity that has no purpose here, so dropping it is cleaner. The one thing to confirm before switching is that no other R, such as android.R or another module's generated R, is imported into these files. With such an import, a plain R would be ambiguous or would resolve to the wrong class. As far as I can tell the files import only the SDK's own R. Elsewhere in the project, other files may use the same alias and probably deserve the same cleanup, but that still needs a look.

Runtime behaviour does not change, because the same resource ids are used. A test does not need new assertions. It is enough that the module compiles and that both dialogs still inflate their layout, find inputView, and apply their theme and popup animation when shown.